The Robolectric test for tapping a search result and opening its ticket does not set up the places database. The ticket screen names each airport's city from that database, so without it the screen can't show what a user would see. The test should prepare places before opening the ticket. It should also drop the leftover debug printout that is attached to the wait for a row.

Right now tappingAResultOpensItsTicketWithSegmentsAndAgencyPrice runs SearchRun.searchToResults(), waits for a TicketViewModel row to be laid out, clicks it, and then waits for TicketFragment. Nothing in the test fills the places database. The ticket resolves its airports' city names from that database, so the fragment probably shows empty or fallback city labels, or fails on a missing lookup. That is not the real behaviour. The launchfeatures module already provides installPlaces, so I'll call it right after the search reaches results and before anything touches the ticket. That way the data is there before the click and before the fragment binds. It also needs a short comment saying why. The ru.cyvatix.base.R import seems unused, so I'll replace it with the installPlaces import.

The assertTrue around SearchRun.idleUntil also carries a leftover .also block that prints a "DBG" line with row, item count, size, layout manager and attach state. That was scaffolding for chasing layout timing. I'll remove it and keep the same idle condition: advance the main looper 20 ms, then check that the row exists and has a view holder. The rest of the test, which checks segments and agency price against the ticket, stays the same. It should now pass with real city names present. Whether installPlaces has to be undone after the test still needs a look.